The per-row instruction text on the declaration rule edit page shows the fill-in method as a raw code, for example "填入方式：1；" or "填入方式：3；", which means nothing to users. It should show the dropdown's display label instead, such as 新增, 修改 or 删除. The text should refresh as it does now when rows load or change.

DclRuleHelper builds the instruction text by putting modifyType straight into the "填入方式：{0}；" resource string. modifyType is the stored value of the modifytype combo on hcsi_dclrule, so users see "1", "2" or "3" instead of the option text. My fix is to resolve the combo's display values for hcsi_dclrule through SitDataServiceHelper.resolveCombAndBooleanValues, asking for the modifytype field, and look up modifyType in the result. I'd rather read the labels from the field's metadata than hard-code a value-to-label switch in the helper, because hard-coded labels drift when the combo's options or their translations change. If the lookup has no entry for the field or the value, I fall back to the raw value. That way the text still shows something rather than nothing. The empty-modifyType early return stays as it is, and so does the welfare-type part of the message.

The edit plugin probably only calls the helper, so it should need no change. The DclRuleEditTest expectations do change. On load, rows should read "填入方式：新增；…" and "填入方式：修改；…". After the duplicate-name case, row 0 should read "新增" and row 1 "删除", which pins the 1→新增, 2→修改, 3→删除 mapping.